On the designer list for a country, changing the filter after scrolling shows the new filter's first page and then never loads any more, even when more designers exist. Paging should start over for each new filter, so its later pages load when the user scrolls down.

The EndlessScrollListener marks itself as loading after each onLoadMore. That state clears only when the item count grows past previousTotalItemCount. When the user picks another filter, the adapter is probably cleared and refilled with a fresh first page. The count then falls below what the listener last recorded, so loading never clears, onLoadMore never fires again, and currentPage keeps counting from the old filter. I want the listener to notice when the count drops below previousTotalItemCount and treat that as a restart. It should set currentPage back to 1, take the smaller count as the new baseline, and stay loading only if the list is empty. I would rather do this than make every screen call a reset by hand when it changes filters, because a shrinking list already tells the listener the data started over.

For the test, in the Egypt screen I open the filter from ivFilter and choose another one with chooseFilter(1). I wait until exactly 20 names show, then scroll to position 19 and expect the second page to bring the count to 21.